The NFC scan screen leaves users stuck or uninformed in several places. A photo that fails to save still looks attached, and a cleared photo can still be sent. A voice note that will not play leaves the screen in a playing state with no message. Audio resources are not freed when the screen closes. The photo chooser opens even when camera permission is denied. A compliance submission that fails, or whose reply carries no server message, shows nothing at all. Each of these cases should leave a clean state and tell the user what happened.

The screen keeps two pieces of photo state, the photoTaken flag and photoFile. When ImageUtils.saveBitmap throws an IOException, the catch only prints the stack trace. Whatever photoTaken and photoFile held before stays in place, and the UI is not reset. The two "remove photo" handlers hide the preview and bring back the title. One of them clears photoTaken, but neither clears photoFile, so a file the user discarded can probably still go out with the submission. I will clear photoFile in both handlers. On a save failure I will reset photoTaken, photoFile, the title and the status icon, then show a short toast so the user knows to pick again.

playVoiceNote creates a new MediaPlayer every time and drops the old one without releasing it. If setDataSource or prepare fails, the exception is swallowed and the UI still shows playback. I will release any existing player before creating a new one. In the catch I will call the existing onPlaybackCompleted path rather than writing a separate reset, so the UI returns to the same idle state it reaches after normal playback, and I will add a toast. There is no onDestroy today, so a recorder or player that is still running survives the screen. I will add one that calls releaseRecorder and releases the player. That method probably tolerates a null recorder, but I still need to confirm it.

onRequestPermissionsResult opens the photo chooser for request code 3 no matter what the user answered. I will open it only when grantResults is non-empty and its first entry is granted. I am relying on CAMERA being the first permission that requestCameraPermissions asks for, and I will leave a comment saying so, because reordering that request would silently break this check. Checking every entry would be stricter, but the chooser may still be useful if only the storage permission is denied.

The submit callback has a real logic bug. The condition reads serverMsg != null && equalsIgnoreCase("Success") || serverMsg.isEmpty(). When serverMsg is null, the first branch is false and isEmpty() throws. The empty catch then swallows that exception, so a reply with no error message, which most likely means success, shows nothing and leaves the user on the screen. Rewriting the condition to serverMsg == null || equalsIgnoreCase || isEmpty treats null as success and keeps the short-circuit safe. A non-successful HTTP response currently falls through silently. It will now show the request-failed message along with the response code. The catch will log through DiagLog and show the generic error string instead of ignoring the exception. The finally block still dismisses the progress dialog.

The string resources and the logging helper are probably already used elsewhere. I need to check that StringIds.str_msg_error_requestFailed_errorCode takes a single format argument. The toasts on the photo and audio paths use literal text, which matches what the file does nearby, but they could move to resources later.

Tests should pin down several behaviours. A submit reply with a null error field must be treated as success and close the screen. A non-2xx response must show the request-failed message with its code. A denied camera permission must not open the chooser. A failed bitmap save must leave photoFile null and photoTaken false. Clearing a photo must null photoFile. A playback failure must return the UI to its idle state, and calling playVoiceNote twice must release the first player.